FilterFlowCollectCoroutine relies on an unclear type, Zt.J_2, for the flow that snapshotFlow produces, and it declares its filter model as a raw MutableState with no type argument. This makes the class hard to read, hard to type-check, and out of line with the rest of the codebase, which uses the standard coroutine and Compose types. The goal is to express these values with the standard kotlinx.coroutines Flow type and a properly parameterised MutableState, without changing behaviour.

Right now the coroutine builds a flow with snapshotFlow over StateValueAction(scope, 5) and stores it in a local typed as J_2, imported from Zt. It then creates LoginStateCollector(filterModel, 2) and collects through PredicateCollector. The constructor takes filterModel as a bare MutableState. Neither type says what it actually is. snapshotFlow returns a kotlinx.coroutines.flow.Flow, so I can type the local as Flow<*>, since the element type is not pinned down here. For filterModel I'll use MutableState<Any?>, which keeps the values the collector writes unconstrained. Narrowing it to a specific type would mean checking what LoginStateCollector and the PredicateCollector chain actually emit, and I'd rather not guess at that.

The same MutableState<Any?> treatment runs through the sibling classes: FilterAppliedCoroutine, SuspendLoad, DraftCollector, ScaffoldUtils, and the ActionCallback cast. Any call site constructing FilterFlowCollectCoroutine probably needs a look to confirm it passes a compatible state. The Zt.J_2 import goes away. Collection logic, labels and the suspension path stay the same. A test should pin down that a change to the observed state still ends up written into filterModel through the collector, and that collection still suspends and resumes via label 1.